Tests that sign in as their own user (8008, 9009, and others) leave that user and its database open after they finish. Other tests expect StartApp's user 1001 and its database, so results depend on run order. Every test should leave that state as it found it.

Right now each test class builds its own xh.cpvd.user JSON, calls UserInfo.initUserInfo and sometimes DataBaseManager.getInstance().initDB(). On teardown it clears the xh.cpvd.user and xh.server.url properties, and MineDatabaseTest also cleans MineDatabase. Clearing a property does not close or switch anything, so the DataBaseManager singleton probably keeps the last test's database open. A later test that expects user 1001 then works against the wrong one. The sign-in JSON is also copied in three places, with different usernames and roles.

I will make the private open helper in DataBaseManagerTest public and add a public static reset. It reopens 1001, the user the tests expect StartApp to have, and then clears the properties. The teardown of DataBaseManagerTest, MineDatabaseTest and ChatMsgHelperTest will call reset. MineDatabaseTest and ChatMsgHelperTest will sign in through open(userId). I reopen 1001 rather than closing the database, because the other tests expect an open one, not an empty state. One side effect is that MineDatabaseTest will now also open the DataBaseManager database for 9009. That is probably harmless, but it needs a look. The shared JSON gets a realistic username, a schoolName, and a per-user session value. A test should check that after any of these tests, the open database belongs to user 1001.